In the table widget, the colour roles are swapped. Whatever is set as a style's "background" is used to draw the text, and "foreground" fills the cell. The same holds for headers, the corner cell and the selection colours. Anyone styling a table has to pass the colours backwards, and the message list already does this. I want "background" to mean the fill and "foreground" to mean the text everywhere in the table. Tables that already exist, including the message list and the default navy selection with white text, should look exactly as they do now.

At present the painting code in TablePanel reads colours the opposite way from their names. In the cell painter, a selected cell is filled with canvas.foregroundColor and its text is drawn with canvas.backgroundColor. An unselected cell is filled with style.foreground and its text uses style.background. The row header, the corner and the column header follow the same pattern, filling with foreground and lettering with background. The sorted column header does the same with the darker() variants of foreground. In GridPanel, the areas past the last row and column are also filled with cellStyle.foreground and with the header styles' foreground. The defaults hide the problem: the selection "foreground" is navy and the "background" is white. MessageListView gets a sensible look only because it calls setBackground with the colour it means as text and setForeground with the fill.

The cause is just naming, applied consistently but the wrong way round. I could rename the fields, but swapping the meaning at each point of use is less disruptive. After the fix, every fill (fillRect, fill3DRect and the darker() sort-header fills) reads background, and every text colour reads foreground. Selection works the same way: the fill uses canvas.backgroundColor and the text uses canvas.foregroundColor. setSelectionColor has to follow, so it sets backgroundColor. It still sets the fill of selected cells, which is what callers expect from it.

To keep the look unchanged, the defaults and the callers must swap too. In GridPanel, backgroundColor becomes navy (0, 0, 128) and foregroundColor becomes white. The fills of the empty region and the header gutters switch to background. In MessageListView, the setter calls are swapped. The header style still ends up with a light grey fill and the same lettering colour. The column styles keep their current fill and text, only now under the correct names.

TextStyle should say the same thing. Its long constructor currently takes the colours as (bg, c). I'll reorder it to (fg, bg) and pass that order through to the shorter constructor. I need to check that the shorter constructor assigns its arguments to the right fields. I also need to find every other caller of either constructor in the project, because a reorder without a matching caller change silently swaps colours back. The merge method builds its result with the new argument order. I'll tidy clone() while I'm there: it passes indent straight through, since copying it only when non-zero gave the same value. setDefaultStyle and setHeaderStyle only get their foreground and background blocks reordered for readability. Each still copies a colour only when it is non-null.

Edge cases. A style with a null background or foreground: the merge falls back through add, def and bb to the style's own field as before, so the painters should still get a colour wherever they did. The painters dereference the colour without a null check, as before. The sort-column highlight (highlightColor) remains a fill and is untouched. The sorted header still draws its label in white.

For a test, I'd render a small table with distinct cell, header and selection colours. Then I'd sample a pixel in a cell's fill and one on its text, and assert the fill equals the style's background and the text its foreground. The same check should cover a selected cell against setSelectionColor, and the row header, column header and corner. A second check would render MessageListView before and after, to confirm its appearance is identical.